The sign screen test checks toasts but not which fields the screen shows. A normal sign should hide the remark area. Choosing "异常签收" from the sign types should show that type and reveal the exception reason and remark fields. Without checks, a layout regression that shows or hides the wrong fields goes unnoticed. These should be covered.

Right now the sign test in SignTest walks the flow by submitting. It gets the "请上传回单图片" toast, adds a receipt, opens the sign types from receiptView, picks the second item, and expects "请选择异常原因" on submit. It never checks what is on screen. A broken visibility toggle could put the exception fields on a normal sign, or leave them hidden after an abnormal pick, and the test would still pass on the toast text alone. The sibling screen tests are picking up the same kind of isShown checks.

I'll keep the flow and add assertions at the two states. After addReceipt, while the sign is still normal, tv_mark should not be shown, so I need assertFalse. After the type dialog item is clicked and the looper idles, tv_type should read "异常签收", and both tv_why and tv_mark should be shown. I use isShown rather than getVisibility because a child of a hidden parent still reports VISIBLE. The checks go before submit so they pin down the screen state and not the validation.